On the forgot-password screen hosted by ForgotPasswordFragment, the focus properties handed to the four-argument content lambda are null-checked and then thrown away. Only the focus setter and the composer reach the page. Because of this, neither the email field nor the button on the "email sent" state can be given focus from outside. The host's focus properties should reach the page so those elements can take focus, which matters for keyboard and D-pad navigation.

Right now SignInComposeHost.invoke casts its first argument to focusProperties. It runs checkNotNullParameter on it, and the comment says it is not used afterwards. It builds a SignInContent from only the fragment and setFocusable, and SignInContent calls ForgotPasswordOttScreen with the two handlers and onFocusChanged. So the focus configuration exists at the top but never arrives where the focusable elements are declared.

The fix is to thread it down the same path setFocusable already takes. SignInContent gains a FocusOttProperties field and constructor argument. ForgotPasswordOttScreen takes it as a parameter, and so do Content and EmailSentContent. Their restart lambdas, ForgotPasswordBoxContentLambda and ResetEmailSentScreenLambda, must capture and forward it too, or a recomposition would drop it. I considered reading it from the fragment or some ambient source, but explicit parameters match how everything else here flows.

In the host I only change the SignInContent construction and the comments. The existing null check stays, so the value handed on is never null.

I'm not adding new bits to the $changed flags. The value is simply passed alongside, and I should check the flag masks still line up with the shifted parameter positions. A test should confirm that the same properties instance reaches both the email field and the sent-state button, including after a restart.